The download-row pick-bar lambda still expects the old download-entity callback type, while the row, header and card code now passes actions around as the shared browser layout holder. Its constructor and stored field should accept that holder so the pieces fit together without mismatched casts.

Today PickBarRowLambda stores its callback object in the field `modifier`, typed as DownloadEntity, and takes it in through the constructor. The constructor also takes a fifth int, which is not stored, while `kind` chooses the branch in invoke. The code around it now types the actions object as BrowserLayoutHolder. ItemComposable casts `$itemCallback` to it, HeaderItemLambda and CardContentLambda hold it, and `showChromeSections` receives it. So this lambda is the odd one out, and passing the holder in would not compile or would fail on a cast.

I am changing only the field type and the constructor parameter type. The field name `modifier`, the parameter name `downloadEntity`, and the unused int stay as they are. That keeps call sites and the branch order untouched. I still need to check that invoke reads only members the holder also exposes, and that every caller building this lambda passes the holder. A test should build the lambda for each `kind`, invoke it, and confirm the right action fires without a ClassCastException.